Several margin-trading tests open the contract query list the same way. Each one taps the query button on the contract query form using its raw view id, then builds the list activity from the intent that the form launches. The same few lines are copied into the account-query tests and the short-return test. When the form's button id or its launch behaviour changes, every copy has to be found and edited. We want one shared step for this navigation so the tests stay short and consistent.

Right now each test that needs the contract list does the same steps in place. It builds MyJY_RZRQ_HYCXActivity, or reuses a form it has already filled in. It calls performClick on view 2131362037, then builds MyJY_RZRQ_HYCXListActivity from TradeWait.next(form). In this file that happens twice: once on a freshly set-up form, and once on a form whose dates were chosen through the picker dialog. The short-return test has the same sequence. TradeWait already gathers shared waits and dialog taps, so the natural home is a TradeWait method that takes the form, clicks the button and returns the set-up list page.

I'm passing the form in rather than building it inside the helper. The second test in this file has to set JY_WTCX_START_DATE through the date picker before it queries, so the helper can't assume a fresh form. Callers that don't care just pass in a newly built activity. The helper returns the list activity, and the adapter-count waits stay in each test, because the expected count is 1 in one case and 2 in another. I also keep the click, the next(form) lookup and the setup in the same order as today, so that behaviour doesn't shift. The tests should keep proving the same things: the row count, the row text, and the start date that is stored before querying.